The string "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT" is typed out by hand in several places. The login screen, the web registration screen and the reset screen each repeat it as an intent action or extra key, and the deeplink service defines it separately. If these copies drift apart, routed cloud accounts silently stop reaching sign-in. All of these places should share one definition of the key.

Right now LoginActivity compares intent.getAction() against the literal "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT" and reads the parcelable extra under that same literal. WebRegistrationActivity does the same in handleIntent, and ResetActivity writes and reads the extra with the literal. DeeplinkServiceImpl already holds ACTION_ROUTER_CLOUD_ACCOUNT with that value, but only as package-private, so the activities in other packages can't reach it. That is probably why they copy the string. Nothing checks that the copies match. A typo in any one of them would fail at runtime with no error: the action wouldn't match or the extra would come back null.

I'll make that constant public and document it next to ACTION_ROUTER_PHONE, which is already public. Then the login, web registration and reset activities can refer to it. Moving the constant into some shared contract class would be another option, but it would pull in more churn than just widening what already exists. The value itself stays the same, so intents already in flight or built elsewhere still match. Any test should check that the action and extra key keep the exact string, and that a cloud account put into the reset intent can be read back out.